In the recordings list, stopping playback (a manual tap, the clip ending, or the screen calling stopPlayback) never frees the media player, so resources leak. External stops also leave the play icon stuck. Recycled rows can also keep stale click handlers. Playback should clean up fully and the list should show the real state.

Right now the adapter's play button handler calls mediaPlayer.stop() and nulls the field without ever calling release(). The completion listener does the same with mp. Each played clip therefore leaves a native player behind. stopPlayback() is worse. It only stops the player and keeps the reference, so mediaPlayer stays non-null, playingPosition still points at the old row, and the icon still shows "playing". The next tap in that row then hits the "stop" branch on a player that is already stopped.

I'll add release() right after stop() in the manual path and after the playingPosition reset in the completion callback, in both cases before the reference is dropped. stopPlayback() should match the manual stop. It will release the player, set it to null, reset playingPosition to -1 and call notifyDataSetChanged() so the icon goes back to play. In getView, rows that take the other branch need their listener cleared. A recycled convertView would otherwise keep a handler bound to another position. A test should check that calling stopPlayback leaves no active player and no highlighted row. It should also check that a second call does nothing.